ShareOfShelfTransactionDao3 reads and writes share-of-shelf headers under its own names: store id, modified date and created date. The header model doesn't answer to those names, so that DAO's sync and default-facing code can't work against it. The model should support the DAO's names, mapped to the right columns.

The header model is a Moshi-generated data class. Its fields follow the database and the sync API: ownerId, modifiedDateTime, deviceCreatedTime. Dao3 calls getStoreId() on headers it gets from getUploadingHeaders(). It also works with ShareOfShelfTransactionWithDetails, which probably needs to extend the header, so the class must be open. I'll make it an open class and add accessor functions that map the DAO's names onto the existing properties. getStoreId returns ownerId. The modified and created date getters and setters read and write modifiedDateTime and deviceCreatedTime.

I'm not renaming or duplicating properties. That keeps the column mapping and the JSON shape as they are, and functions aren't serialized. Dropping `data` loses equals, hashCode, copy, toString and componentN, so I still need to check for callers that compare headers or copy them. I also need to confirm that Moshi codegen accepts the open class. A test should check that each alias reads and writes its underlying field, and that a header still round-trips through JSON.